ScreenLambda's kind 6 is the top bar of the items screen: the title bar over the Saved and Subscriptions tabs. It currently lives inside a shared, article-screen lambda dispatcher and calls a PagerTabs.render helper. The items feature should own its top bar so that code stays self-contained, and ScreenLambda should stop carrying items-screen rendering.

Right now ScreenLambda switches on a kind index in both its Function2 invoke and its Composer-typed invoke. Kind 6 casts first to PageScrollState and second to List. It honours the usual skip check: when (changed & 11) == 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it calls PagerTabs.render with 64. I want that body moved whole into its own lambda class in the items package. The class keeps first and second, the same skip logic and the same 64 flag, and it calls ItemsScreenColumn.ItemsScreen directly instead of going through PagerTabs. I'm doing a clean move rather than adding another case to the dispatcher, because the dispatcher couples unrelated screens.

With that, ScreenLambda loses case 6 in both switches and no longer needs the PagerTabs import. Every place that builds ScreenLambda with kind 6 probably has to switch to the new class, and I still need to search for those call sites. Some remaining kinds may still hit the default branch, so that needs a look. A test should check that the items top bar still renders and still skips when nothing has changed.